The focus-home presenters, the contract and the fragments still call their success callback parameters `demoEntityList`. That name is left over from a demo template. It is misleading because the values are single `HttpResult` wrappers or entities, not lists. The names should describe what the values actually are, so the code reads clearly.

In FocusRecPresenter, both `getRecommend` and `getFollowers` receive an `HttpResult<...>` in `onSuccess`. They pass its `data` field to the view. The parameter is named `demoEntityList` in both places, even though it is one wrapped response and no list is involved. The same name appears in FocusHomePresenter's `getArticle`, in the `getRecSuccess` declaration in FocusHomeContract's `RecView`, and in the `getRecSuccess` overrides in FocusHomeFragment and FollowFragment. I'll rename it to `result` everywhere, so the interface and its implementations use matching names.

This is a pure rename, and the behaviour stays the same. `getFollowers` still forwards `result.data` with no null check, and the existing comment saying so remains. FollowFragment still reads `result.recommend` inside its `adapter != null` guard. Parameter names are not part of Java signatures, so overrides keep matching either way. A compile is enough to verify the change. Any existing tests of the success callbacks should pass unchanged.